The main screen's list tabs (the home list, live, anime and artists) and the favorites screen's tabs (wallpapers, gifs, live) have two problems. Every load or shuffle seems to start its own set of network threads, and these pile up over time. Also, when a tab's view is torn down and rebuilt while the fragment stays alive, for example on detach and reattach, the tab comes back empty. Network work should reuse one shared request queue, and each tab should show its items again after its view is recreated.

I believe the list fragments each call Volley.newRequestQueue on every load, and the shuffle button does the same. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count grows with every tab visit and every shuffle. The fix is one application-wide queue that every list and shuffle path takes from. I prefer this to stopping each queue after its request finishes, because cleanup per call is easy to miss on error paths and still creates threads that are not needed. Every place that builds a queue has to be moved over, including the shuffle handler and each tab's fragment.

The empty-tab problem probably comes from binding the RecyclerView adapter and loaded items only once, in onCreate or on first load, while the views are rebuilt in onCreateView. After a detach and attach the fragment keeps its data, but the new RecyclerView has no adapter, or an adapter with no items. The fragment should keep its items on the fragment itself and rebind them to the new view every time the view is created. It should not fetch again, and it should not assume the view exists only once. The favorites tabs need the same treatment, since they probably follow the same pattern.

In the main activity test, I count NetworkDispatcher threads after the first list loads. Then I shuffle, wait for the second request for Gifs.json, and visit the live, anime and artists tabs. The count must not change. A second test detaches and reattaches the fragment shown in R.id.frame on each tab and expects the same item counts before and after. The favorites test does the same for its three tabs, and each tab should still show exactly one favorite.